Two logger problems need fixing. When log.properties is missing a key or names no log file, a logger can end up with no start date. The init banner of the default printer reads that date, so it probably fails there. Also, with log_out set, System.out is redirected through the stderr formatter instead of the new log file's formatter. Redirected output should land in the log file.

In DefaultLogPrinter.init the printer starts on System.err with a FileFormatter, calls createLog(), and then logs ">LOGGER STARTED" using startDate.get(Calendar.HOUR). startDate seems to be set only on the log-file path, so a printer without a file probably reaches that line with a null date. I'll set it to Calendar.getInstance() before createLog(); a configured file can still override it later. LogWriter_src.createLog has the same flaw: it returns early from the catch when a key is missing, before setStartDate runs. Moving the Calendar creation above the try fixes that case. The doc comment also needs to say the early-returned logger stays on System.err.

The redirect problem is a matter of order. redirectDefaultOuts() runs while the properties are read, before loadFormatter swaps in the file's formatter. The TraceStreams therefore capture getFormatter() at that moment, which on first start is the stderr FileFormatter. Calling it right after loadFormatter(pw, ...) makes them capture the file's formatter, and the stale comment must change to match. Without a file, the redirect probably no longer happens, which seems right since there is nowhere to redirect to. Tests should cover three things. With log_out, a System.out line appears in the dated file with the ">Sys" prefix. A prefix with no log file writes to System.err without failing. A single logger with only logfile set reports "Can't read the properties file" and still logs on stderr.